Tapping "chat with us" on the choose-value screen, when no confirmation dialog is needed, should take the user to chat. The navigation event it emits needs to be the chat-navigation variant that the screen's navigation handling acts on, or the tap probably does nothing.

The handler copies the current ChooseValueUiState and writes it back through receiver.getState(). In one branch it uses mask 7167, which only sets showOpenChatDialog to true. In the other it uses mask 4095, which only replaces navigationEvent, and it currently sets that to ChooseValueNavigation.ChatWithUs.INSTANCE. The direct-navigation path therefore depends entirely on which ChooseValueNavigation object it emits. The chat destination is now represented by a differently named variant, ChooseValueNavigation.NavigateToChat, so I point the handler at that object.

I only swap the object passed to copy. The masks and positional arguments stay the same because navigationEvent is still the only field being replaced, and the dialog branch is untouched. I should check that ChooseValueNavigation declares the new object, that whatever consumes navigationEvent handles it, and whether anything else still emits or matches ChatWithUs. A test should cover two cases. In the non-dialog branch, the state must end up with navigationEvent equal to the chat variant and all other fields unchanged. In the dialog branch, only showOpenChatDialog must become true.